On the restaurant detail screen, the recommendation list below the tabs (scenery, view, hotel, food) sometimes shows the wrong category. It happens when the nearby data loads: whichever request finishes last takes over the list, even if the user picked a different tab. The list should always match the selected tab, however the network responses happen to arrive.

Each of the four loaders (scenery, view, hotel, restaurant) handles its result in its own callback. The callback builds a list with the restaurant and user coordinates, creates the matching adapter (mSceneryRecAdapter, mViewRecAdapter, mHotelRecAdapter, mRestaurantRecAdapter) and then always assigns it to viewBinding.rvRec. The requests are probably started together, so the shared RecyclerView ends up showing whichever one returns last, whatever tab is selected. That is the bug: assigning the adapter is a side effect of loading when it should depend on the selection.

My fix is to keep building and caching each adapter in its field but to attach it to rvRec only when that tab's view is selected (stvScenery, stvView, stvHotel, stvFood). I prefer this to chaining the requests or adding a separate "current tab" variable, because the isSelected state already exists. One case needs care: a user who switches tabs before that tab's data arrives. The tab click handler probably sets rvRec.adapter from the cached field, and that field may still be null at that point. The callback now handles this, since the tab is selected by the time the data lands. I still need to check that the click handlers set isSelected before or alongside the swap. A test should fire the responses in different orders with one tab selected and check that rvRec.adapter is that tab's adapter.